The inpatient education tests drive the screens by tapping views through their resource ids, such as R.id.llDepartmentIntro, R.id.llInhosIntro and R.id.mTvSave. A test can then press a view that a patient could never find or tap, and a test still passes when a label is wrong or missing. The tests should act the way a person does: tap the entry or button showing a given word, like "科室介绍" or "查询". A broken label or a hidden control then shows up as a failing test.

Today InpatientJobsTest calls click with ids. The department introduction uses R.id.llDepartmentIntro, the search button on InHosFindActivity uses R.id.mTvSave, and the other education columns loop over a separate int array of ids. That array sits next to a string table whose first column only holds the id names as text. Going by id checks only that a view with that id exists. It says nothing about what the user sees. I want these tests to work from visible wording, as the health tests are also made to do with clickText.

So each click by id becomes clickText with the label the patient reads: "科室介绍", "查询", and the four column titles "入院须知", "检查宣教", "COPD患者自我管理手册" and "健康指导". In the column test, the first entry of each pair turns into that visible label, the parallel id array goes away, and the loop runs over columns.length. The expected article titles stay the same. The shared helper in Inpatient changes with it. Its pick method takes the row's word as a String, not an int id. Probably every caller of pick in other inpatient tests has to pass a word now, and I need to check them.

One thing to watch is that a label may occur more than once on a screen, or the button may show text that differs from what I assume. clickText probably fails or picks the wrong view in those cases, so I should check each string against the layouts. The checks after each tap stay as they are: the blank-number toast, the not-found toast, no activity started, and the column titles. They should pass unchanged, since only the way the tap is made is different.